A voice note that has been recorded and stopped is lost if the recorder is cancelled or torn down afterwards. Destroying the recording manager deletes the file at the last recorded path, even though stopRecording already handed that file to the callback. Finished recordings should survive later teardown, so that users do not lose messages they meant to keep.

Today stopRecording releases the recorder and returns true, but it leaves recordFilePath set. releaseRecorder also keeps the path on purpose, so getRecordFilePath and cancelRecording can still see it. cancelRecording deletes whatever file sits at recordFilePath, even when no recording is active, and destroy calls cancelRecording. So any routine teardown after a successful stop removes the note the callback just received. I could make destroy skip the cancel step. But an unfinished recording should still be dropped on teardown, and the same problem reaches a stray cancelRecording call after a stop. The simplest fix is to clear recordFilePath in stopRecording once the file has been handed off. Then cancel and destroy have nothing to delete, while a recording that was initialised but never finished still gets cleaned up. The comments in cancelRecording, releaseRecorder and destroy need the same qualifier.

The test should record with the singleton: init, start, create the file the microphone would write, then stop. After that it calls destroy and asserts the file still exists.